Across the app, toast messages are shown with a bare literal 0 as the duration argument to Toast.makeText. Examples are the "You have to purchase the course…" prompts, "Base Url is Empty", session-timeout notices and PDF load errors. A reader has to know that 0 happens to mean the short duration, and the literal hides intent. We want every such call to state its duration with the framework's named constant, so the code reads clearly. Behaviour should not change: each toast still appears for the short duration.

Today several click handlers in ActionClickListener2 call Toast.makeText with a trailing 0. These include the course-material PDF gate, the study-pass "Base Url is Empty" fallback, the subjective-test purchase gate and the test-title PDF gate. The same pattern appears in the other handlers and adapters being touched. Examples are DispatchClickListener, RecordsAdapter's lambdas, PdfDownloadCallback.onFailure, VideoDownloadActivity and LiveMyCourseFragment's 401 branch. The 0 works because it is the value of Toast.LENGTH_SHORT, but nothing at the call site says so, and it is easy to mistake it for "no duration" or to type another number.

The fix is to pass Toast.LENGTH_SHORT at every site. I keep short rather than switching any to LENGTH_LONG so that what users see stays the same. I don't introduce a helper wrapper for showing toasts either. That would be a wider refactor touching many classes' control flow, while the goal here is only readability. The message strings, the context each toast uses, and the early returns after the toast all stay exactly as they are. In case 10, the condition that checks i and courseFlag is untouched.

Other files follow the same pattern. Sites with a string resource argument, such as R.string.error_loading_pdf or coupon_alert, take the same constant. I still need to search the project for remaining makeText calls ending in 0 or 1 so that none are missed, and map 1 to LENGTH_LONG. There is no behaviour to test beyond a compile check. At most, a lint or grep check can confirm that no numeric duration literal remains in makeText calls.